Two sleep helpers are in use across the library: the older `SysUtil.sleep` in the util package and `SysUtil2.sleep2` in the remote codec package. Code that waits on hardware still calls the older one. That includes RFID connection setup, RFID power cycling, serial port open and close, barcode scanners, the remote Bluetooth and Wi-Fi Direct clients, and the sensor tag retry loop. We want every one of these waits to go through the single remote codec helper, so pausing behaves the same everywhere. Every existing delay must stay exactly as long as it is today.

In this reader class, every connection path (serial with a given port, USB, Ethernet, serial at the default rate, and each baudrate in the supported list) pauses 500 ms after the protocol start call succeeds. It then reads `getVersion()` and treats "-1" or "-32" as failure. Between attempts that fail, it turns RFID power off and pauses 100 ms. All of these pauses currently call `SysUtil.sleep` from the util package, which is why that util import sits next to `ConfigUtil`, `DeviceUtil` and `LogUtil`.

The goal is one sleep helper across the library. The remote codec package already provides `SysUtil2.sleep2`, so I am repointing each call site at it rather than keeping two helpers alive. I considered having the old `SysUtil.sleep` delegate to the new one and leaving callers alone. That would leave two names for the same thing, and callers would keep importing the util class. Changing the call sites directly makes the dependency explicit. It also lets me check later that nothing still references the old helper.

Durations are what matter here. The 500 ms settle before `getVersion()` and the 100 ms gap after power-off must stay exactly as they are. Other callers pass long literals such as `50L`, `200L` and `500L`. I still need to confirm that `sleep2` takes milliseconds and accepts a long. I also need to confirm it handles interruption the way `sleep` did, probably by swallowing it and returning. Otherwise an interrupt during the wait inside the `supportedBaudrateList` loop could change how the loop continues. If `sleep2` differs on either point, that has to be resolved before swapping.

The same swap applies elsewhere: the post-power-off wait in `HWControl`, the 50 ms pause before close in `SerialPort`, the SE4710 and SE955 scanners, the SE955 device adapter's 500 ms pre-connect wait, the BLE client's registration wait, the SPP resolver's connect poll, the Wi-Fi P2P service's resolver restart, the IT5X80 receive poll and post-response delay, and the `SensorReader` retry loop with its 10 ms pre-try pause. After that I will search for any remaining `com.jaldetor.lib.util.SysUtil` imports. Those would be probably unused or would still compile against the old helper.

Tests should pin down the timing that callers rely on. Each connection path should wait at least 500 ms between a successful start and the version query. A failed attempt should power off and wait 100 ms before the next baudrate. The sensor tag retry should still stop after its retry limit, with the 10 ms pauses adding up to at least 500 ms. A small unit test on `sleep2` itself should confirm that it blocks for roughly the requested milliseconds and returns normally if interrupted.